The attack procedures are cluttered with casts that do nothing: int coordinates are cast to double one by one, literal floats are cast to float, a zero is cast to float, and the random threshold in the first branch casts its own constants to float before taking a maximum. This makes a simple script of lightning, explosions and mob spawns hard to read and review. The cleanup should apply to the attack procedure and to the other procedures written the same way, such as the destroy procedure. Every branch must behave exactly as it does now.

The attack procedure draws a fresh Math.random() in each branch. The first branch strikes four lightning bolts five blocks out along the x and z axes and then sets off a power-3 explosion at the centre. The second branch spawns three zombies, three creepers and two wither skeletons, each server-side only and each with a random yaw. The third branch sets off a power-10 explosion, strikes lightning and spawns an illusion illager. Nearly every argument in these calls carries an explicit cast: (double) x, (double) (x + 5), (float) (3f), (float) (nextFloat() * 360F), (float) 0. The first threshold also reads Math.max((float) 0.0, (float) 0.5).

None of these casts changes a value. In the destroy procedure x, y and z are read as int, and the attack procedure probably does the same. An int passed where a double is expected widens implicitly, with no loss of precision at these magnitudes. Expressions like x + 5 and z - 5 already cast the sum, not the operand, so dropping the cast leaves int arithmetic followed by widening, which is the same result. The yaw expression is already float, a 3f literal is already float, and 0 widens to 0.0f. Once the casts are stripped, the threshold comparison calls the double overload of Math.max instead of the float one. Both 0.0 and 0.5 are exact in float and in double, so the maximum is 0.5 either way, and it is compared against the same double from Math.random().

I am removing the casts rather than turning them into typed locals such as a double cx, or into a helper for the repeated spawn block. The aim is readability without touching structure. The eight near-identical spawn blocks would be a larger refactor, harder to check line by line against the current behaviour, so I leave their shape alone and only shorten the argument lists. The branch comments already explain the probabilities and effects, and they stay accurate because no value changes.

The one real risk is overload resolution. With the casts gone, Java chooses the method from int arguments. If the world explosion method, the lightning bolt constructor or the entity position setter has an overload that takes ints, a different method would now be called. I need to check those signatures in the project's mappings before committing. I also need to check that x, y and z really are int in this procedure and not some wider type that used to be narrowed on purpose; from the destroy procedure, int is probably right. The boolean flags and the null first argument to the explosion call are untouched.

The same pattern appears elsewhere. The destroy procedure's power-3 explosion gets the identical treatment. Other procedures probably need the same pass, and I will grep for the (double) and (float) (…f) patterns so the style is consistent across the mod and not fixed in one file only.

A test should pin down that behaviour is unchanged. It should give the procedure a controlled world and force each branch, then assert the lightning positions at x±5 and z±5, explosion strengths of 3 and 10 with fire enabled, the exact set and count of spawned entities, spawning only when the world is not remote, and yaw within the range 0 to 360 with pitch zero. The branch thresholds of 0.5 and 0.8 should also be checked at their boundaries, since the first uses >= and the later ones use >.